This toggle action still depends directly on Compose runtime and UI types for its state and for the observer owner it returns. It also uses Kotlin's internal helpers to report a missing value. The surrounding code now works with the project's own state holder and helper types. This class should work with those same types, so it stays compatible with its callers and no longer needs those libraries. Every variant, including the null-value failure, should behave exactly as it does today.

Today BooleanToggleAction2 keeps a MutableState in its state field, takes one in its constructor, and reads it into a local in invoke(). Most variants just call setValue with FALSE or TRUE. Variants 3, 5, 10, 12 and 25 invert the value. Case 22 casts getValue() to LayoutCoordinates. When that value is null, it calls Intrinsics.throwIllegalArgument("Required value was null.") and then throws KotlinNothingValueException. Other code, such as ViewModelScreenKt, now gets a StateHolder4 back from collectStateWithLocalLifecycle. So this class has to accept StateHolder4 as well, or callers will no longer line up with it. The cleanest fix is to change the field, the constructor parameter and the local variable together. A wrapper or adapter around MutableState would keep the library dependency alive, which is what I want to remove.

For case 22, I cast to the project's ObserverOwner type. I route the null case through Preconditions6.requireValue, using the same message text. I still need to check that requireValue actually throws, and that it throws the same kind of exception as before. I keep a trailing call to Unreachable.throwUnreachableValue so that the null path cannot fall through to the return. Construction sites of BooleanToggleAction2 elsewhere probably need a look to make sure they pass a StateHolder4. A test should check that each variant sets or inverts the value as expected. It should also check that case 22 returns the owner when one is present, and that it throws with "Required value was null." when the value is null.